In the account handler, the parameter of `doBackgroundLogin` is named `mEmail`. It holds an account name, and the `m` prefix wrongly marks it as a member field. Rename it so the name says what the value is and follows the convention the codebase uses for members and locals. Behaviour must not change at all. This is part of a wider cleanup of misleading local names.

Right now `doBackgroundLogin(final String mEmail)` sends that parameter to three places. It is tested against the empty string. It is passed to `GoogleAuthUtil.getToken` together with `m_Activity` and `SCOPE`. It is put into the `MsgLocPlatformLoginResponse` sent through `MsgMgr`. The `m` prefix reads like a member field, but this is a method argument captured by the anonymous `AsyncTask`. The value is also an account name, not necessarily an email, and the empty-check message already says "empty account name". So I'll rename it to `accountName`. I'm not wrapping it or moving the logic, because the goal is clarity without any change in behaviour.

The parameter must stay `final`, since the inner class captures it. Every use needs updating in the same edit, or the code won't compile. That includes the comment saying a null value slips past the empty check and reaches `getToken`. I'll reword that comment with the new name but leave the null handling as it is, because changing it is outside this rename. Callers pass the value by position, so they don't change. No new test is needed. The existing login paths for empty input, success and user cancel should still behave exactly as before, and a clean compile confirms no reference was missed.